The title bar click listeners in our activities and fragments test raw integers like 2, 3 and 4 to tell the left back button from the right-side buttons. Nobody can read what those numbers mean. They should name the title bar's own action codes so they stay readable and correct.

In this activity's initView, the titlebar listener calls finish() when action == 2. The bare 2 means "left back button", but only to someone who knows CommonTitleBar's numbering. The same pattern appears in several other screens, which use 3 for the right text and 4 for the right button. SelectBackgroundMusicActivity even needs a comment to explain the numbers. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON instead and import com.wuhenzhizao.titlebar.widget.CommonTitleBar, since this file uses a lambda and doesn't reference the class yet.

I'm using the library's constants and not adding our own, so the values can't drift from what the widget actually sends. Behaviour should stay the same as long as ACTION_LEFT_BUTTON is 2. I should confirm that in the library version we use, and check that RIGHT_TEXT is 3 and RIGHT_BUTTON is 4. All the other listeners get the same swap, and the now-redundant numbers in the comment go. A quick check that tapping back still closes each screen covers it.